The delivery checkout screen has three problems. When a second checkout is opened, it still carries the delivery date and slot picked for the previous order. Applying a promo code before the checkout has finished loading can fail, because there is no outlet or total yet to check the code against. And after a promo code is applied, the recalculated grand total leaves out the packaging charge, so the customer sees a lower figure than they actually owe. Each checkout should start with no slot chosen, and promo codes should be ignored until the checkout data exists. The discounted total should also include every charge.

The delivery fragment keeps `selectedDate`, `deliverySlot` and `deliveryTime` in static fields. They outlive the fragment, so a new checkout inherits whatever the last order set. The simplest correction is to clear them at the top of `onCreateView`: `selectedDate` and `deliveryTime` become empty strings and `deliverySlot` becomes "0", which I read as the no-slot value. I could make the fields instance members instead, but other code may reach them statically, and I have not traced every reader yet. Resetting them where the view is built gives a clean start without touching those callers. I still need to check that nothing restores a slot before `onCreateView` runs, for example on a configuration change, because this reset would then wipe a legitimate choice.

`UpdatePromoCode` currently checks only `validatePromo()`. After that it goes on to use `response_result`, which is null until the checkout response arrives. I am adding `response_result == null` to the early return, right next to the validation check. The user can type a code and press apply early, and the request needs the outlet and totals that object carries. Returning silently seems acceptable, since nothing can be checked yet. The pick-up fragment has the same promo path, so it gets the same guard. Its `ProceedPayment` also gets a null check for the same reason.

In the promo success handler, `finalAmount` is built from four parts: the discounted subtotal, the formatted delivery cost, the GST amount and, when `getTaxAmount()` is not "0", the tax amount. Nothing adds `getpackagingCharge()`, so the displayed `grand_total_txt`, `grand_total_at` and `response_result.setTotal` all come out short. I will add the packaging charge in both branches, the zero-tax one and the tax one, parsing it with `Float.parseFloat` the same way as the other parts. One risk is that the packaging charge comes back empty or malformed; parsing would then throw, just as it already would for the GST value. Whether the server always sends a numeric string still needs a look.

Tests should cover four things. A second checkout after a completed one shows no selected date or slot. Pressing apply on a promo code before the checkout loads does not call the promo endpoint and does not crash, on both the delivery and pick-up screens. With a nonzero packaging charge, the grand total after a promo equals subtotal minus discount, plus delivery, GST, tax and packaging.